The icon classes deriving from BaseIconView override drawing hooks whose names (drawBackground, drawFrame, drawPressed, drawFocused, drawGlyph, drawShadow and so on) say little about what each hook renders. The same name can even take different parameters in different subclasses. This makes it hard to tell which hook draws which icon variant, or which one to edit. The hooks are being given names that describe the variant each produces, and WaveFrameIcon must follow. Every variant it draws should look exactly as it does today.

WaveFrameIcon currently overrides nine hooks. drawBackground fills with white and builds the gradient that drawForeground applies later. drawFrame insets a rect by 0.49 of the stroke so the outline stays inside bounds. drawAccent fills the background and sets strokeWidth before drawLayeredShape. drawHighlight, drawSelected, drawPressed and drawFocused call drawLayeredShape with different scales and colours; the last three take one or two colour arguments. drawGlyph builds the upper path with the secondary colour. drawShadow reuses whatever paint the caller left and redraws the upper and lower paths. The names come from a state-style vocabulary that does not match what the bodies draw. The signatures also disagree across subclasses: SwirlIcon2 and BarChartIcon have a one-argument drawPressed, while here it takes two colours.

The base class is moving to descriptive names: drawRingOverlay, drawVariantOne, drawOverlay, drawThinGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawCompactGlyph and drawLargeGlyph. The mapping is not a fixed rename. RingGradientIcon maps drawBackground to drawRingOverlay, but SwirlIcon2 sends its drawBackground to drawVariantOne and its drawGlyph to drawRingOverlay. So each subclass has to be mapped according to which slot its body actually fills. For WaveFrameIcon the mapping mirrors RingGradientIcon: background goes to ring overlay, frame to variant one, accent to overlay, highlight to thin glyph, selected to labeled icon, pressed to dual-label icon, focused to dual-label bold, glyph to compact glyph, and shadow to large glyph. The parameter lists stay as they are. I keep every body untouched, so this is purely a matter of which name each body answers to.

The order-dependent state needs care. Several hooks set strokeWidth before drawLayeredShape reads it. drawLargeGlyph depends on paint as an earlier pass left it. drawRingOverlay leaves primaryGradient for drawForeground. If the caller's call order for the new names differs from the old order, these assumptions could break. I still need to check how the renamed hooks are dispatched. The @Override annotations will catch any name that no longer exists in BaseIconView. Comments inside this class and its siblings that mention old hook names probably need a look too, since they would otherwise point at hooks that no longer exist.

A test should render each WaveFrameIcon variant through the new hook names and compare the results with the current output. The labeled-icon hook should still draw at 0.185 with a transparent fill and the given selector colour. The dual-label icon hook should still use a 0.01-width stroke at scale 0.19. The large-glyph hook should still produce its paths after the compact-glyph hook has run.